The member bill fragments, along with a few neighbouring fragments, use throwaway local names like `tmp`, `sim1`, `sim7` and `type`. These names say nothing about what the values hold. In particular, `type` holds the current timestamp, not a type. This makes the date-range request logic harder to read and review. Rename these locals so that each name states its meaning. Behaviour must not change: the same event handling, the same begin and end times, the same request.

In the third-party bill fragment, `onEventMainThread` takes a map called `tmp`. It reads only key "1". It ignores a missing key, and the string "null" falls back to the current month. `getCardBillData` builds `begin_time` in one of two ways: it passes the given time straight through, or it formats today as "yyyy-MM" with `sim1`, appends "-01 00:00:00" and converts it with `CustomUtils.getStrToTime`. It then formats the present moment with `sim7` into a variable named `type` and uses that for `end_time`. The name `type` is misleading, since the request map in nearby code really carries a "type" parameter. So I want `timeFilter`, `monthFormat`, `timeFormat` and `now`. I keep `firstMonthDay` as it is.

This is a pure rename, so I am not tempted to fold the two SimpleDateFormat instances together or hoist them to fields. That would change construction timing and thread use, and it goes beyond the point of this work. The twin card-bill fragment has the same structure and gets identical names so the two stay parallel. The other fragments get the same treatment for their generic locals, such as `urlPhoto` and `str1`. A test can pin down that the "null" and absent-key paths behave as before and that `begin_time` and `end_time` are still computed the same way. Compiling is the main check.